The user-context resolver now works with `UserContext` and writes updates through the repository's data store. But `UserContextRepository` keeps its store and Gson instance private, still implements `Cancellable`, and goes through custom read and clear helpers. The repository should expose what the resolver needs inside the module, with loading and clearing behaving as before.

Today `loadUserContext` blocks on `dataStore.firstFlowValue { it[userContextKey] }`. On a parse failure it calls `dataStore.clearPreferences()`, which its comment says wipes every preference in the store, not just the user-context key. The resolver now calls `store.dataStore.edit(PersistEntriesAction(store, ...))`, and that action probably serialises with the repository's Gson. So both `dataStore` and `gson` have to become `internal`. I'll read with the standard `dataStore.data.first()[userContextKey]` and clear with `dataStore.edit { it.clear() }`. This assumes `SafeDataStore` is usable as a preferences DataStore, which I still need to confirm. It also leaves the documented whole-store clear unchanged. I'm also dropping the `Cancellable` supertype, so I need to check for any caller that cancels the repository.

A missing key, a null parse result and a parse failure must all still return `UserContext.EMPTY`. Tests should cover three things. A malformed stored value returns EMPTY and leaves the store empty. A missing key returns EMPTY. A context persisted through the resolver's edit reads back intact through `loadUserContext`.